ConstantResultMapper and its neighbouring reactive code refer to RxJava types through opaque short names like g.a.u.f_2 and g.a.n_2. That makes the code hard to read and hard to check. The types should be referred to by their real RxJava names, Function and Single, with no change in behaviour.

Right now ConstantResultMapper implements g.a.u.f_2 and keeps a g.a.n_2 field named result. Its constructor takes tag, label and the result. apply casts its argument to Long, ignores that value, and returns the stored result. From how the sibling mappers use the same names, f_2 is RxJava's Function and n_2 is Single. In PinChangeMapper, for example, n_2's c and e calls line up with flatMap and map. The cryptic names tell a reader nothing about what they are. I'll switch to io.reactivex.functions.Function and io.reactivex.Single throughout.

This is a type-name change only. I'll keep the raw generics and the unused Long cast as they are, so apply still returns the same Single regardless of its input. The same renaming runs through PinChangeMapper, EpgRepository2, MenuDataLoader and other files, so every place that constructs ConstantResultMapper has to pass an io.reactivex.Single. A test should check that apply returns the exact result instance it was constructed with.